The cart total is wrong when a cart item has tiered prices listed but its tier pricing flag is off. The total seems to use the tier price, not the price shown on the row. The total should match what each row displays, so shoppers are not charged a figure they never saw.

This is a test only. It seeds the back end with a cart item whose "price" is 89.00, whose "isTieredPricing" is "0", and whose "tieredPricing" list still holds a tier of 80.00. I need to show that ShopCarFragment's tv_total_price reads 178.00 for two units, which is the row price, and not a figure built from the 80.00 tier. The cause is probably that the total calculation looks at whether a tieredPricing array exists rather than at the flag. That code still needs a look, and the fix belongs there or the test will fail.

I derive the seed from SEED with a string replace. That keeps the rest of the fixture the same, and the quantity of 2 is presumably what SEED already has. I wait on the total with BackEnd.await, because the cart loads asynchronously after logIn and MainTabsTest.show. The assertion pins the exact text "178.00". That also pins the two-decimal formatting and shows the total follows the row price.